The auto-scrolling ViewPager keeps its pending scroll callback posted after it leaves the window, and it stops scrolling once it is reattached, for example when it is recycled in a list. Auto-scroll should pause while the view is detached and resume on reattach if it was started.

Right now startAutoScroll only removes and reposts the `next` Runnable with postDelayed for `interval`. Nothing tracks whether auto-scroll was requested. When the view is detached from the window, the posted callback is not cancelled by this class, so it can stay pending against a view that is no longer shown. After reattaching, nothing reposts it, so scrolling never resumes unless the caller starts it again.

I'll add a boolean that startAutoScroll sets. In onDetachedFromWindow I remove the callback before calling super. In onAttachedToWindow I repost it, but only if that flag is set, so a pager that was never started doesn't begin scrolling on its own. I'm not changing stopAutoScroll here, but I need to check whether one exists, and if it does it should clear the flag, otherwise a stopped pager would restart on reattach. A test should cover three cases: detach cancels pending scrolling, reattach resumes it after start, and an unstarted pager stays still.